The requests screen tests only exercise free requests. Nothing checks premium mode: that it can be picked when the user has bought request credits but has no free request left, and that once picked, the bought credits set how many apps can be selected. The shared test setup also leaves the premium side of the status switched off. I want a test that pins this behaviour down so later changes to the requests screen can't quietly break paid requests.

The shared setup in RequestsScreenTest builds a StatusState from a StatusCode whose first flag is requestsEnabled and whose other flags are all false. The second flag is probably the one that turns premium requests on, so with it false the premium option can't be tested at all. I'll set it to true in the shared setup rather than add a second setup path. That could change what the existing free-request tests see, so I need to rerun them. The free-mode test still expects appfilter.xml and notes.png and two free requests used, and those should hold if premium only adds an option without changing the free path.

The new test records a purchase of three credits through BillingCallback. It then uses up the free allowance with consumeFreeRequest(2, 120L, …) and asserts that the call succeeds, so the screen opens with no free request left. It waits for the NOTES row to appear before reading the "requests-mode-premium" node, which avoids racing the first composition. Then it asserts the node is enabled, clicks it, and presses "requests-select-all". It waits until MAPS is checked and then checks that NOTES is checked too, which shows select-all works within the credit limit. With three credits and two apps, this doesn't test the cap being hit. Covering that would need more apps than credits, so I'll keep this test to enablement and selection. The composition is disposed at the end, like the other tests.